In NearByUserFragment, the code that reads the saved search area calls its split result `strArr`. The name says nothing about what the array holds. The value splits on "|" into a province and a city. The array should get a descriptive name so readers can follow the parsing, with no change in behavior.

The block runs when `getSearch_city_style()` is "1" and the tag is "5". It reads the stored area string for the logged-in user and splits it on the escaped pipe. If there are at least two parts, it takes the first as `province` and the second as `city`, and turns "不限" into an empty string for each. The logic is fine. The only trouble is that `strArr` is an opaque local name. I'll rename it to `areaParts` so it ties clearly to `area` and to the province/city split. The same kind of vague-name cleanup is probably happening elsewhere too, e.g. `subNames` in ViewMiddle and `matched` in MultiVideoRoomActivity.

The rename is confined to this local scope, so nothing outside the block needs to change. I'll leave the guard, the `>=2` bound and the "不限" handling exactly as they are. A test would only need to confirm that parsing is unchanged: "省|市" gives both values, "不限|不限" gives empty strings, and a value with no pipe leaves province and city untouched.